The lesson activities such as Hafalan22Activity are written against classes with unclear short names: g_2 as the base activity, e_2, d_2 and c_2 for the banner and its request, and single-letter methods like a(). A reader cannot tell what the screen does. The screens should be written against the real AndroidX activity base class and the Google Mobile Ads banner and request types under their public names. The app helper's back call should be named for what it does. Behaviour should stay the same, and the code should become readable and maintainable.

Today Hafalan22Activity extends g_2 and builds its banner in a try block. It creates an e_2, sets its size from d_2.d, and sets an ad unit id it decrypts from a Base64 blob using a key derived from banner_id. It then builds a c_2 request through c_2.a_2().a() and passes it to adView.a(...). On back it calls AppHelper.onExit() and then finish(). These names say nothing about their roles, but the call shapes match AdView, AdSize, AdRequest.Builder and AppCompatActivity. So I will swap in those public types and their real methods: setAdSize(AdSize.BANNER), new AdRequest.Builder().build() and loadAd(...).

The same pattern repeats across the sibling lesson screens. Hafalan24 has only a banner. Hafalan23 and Hafalan25 also hold an interstitial, where h_2's a(), f(), c(), d() and b() become isLoaded(), show(), setAdListener(), setAdUnitId() and loadAd(). I am making the same edits in each so the screens stay consistent. AppHelper's exit method is renamed to handleBack, so AppHelper itself and any other callers need updating too. The callback classes passed to setAdListener probably need to extend the listener type under its real name, and that still needs a look. I am deliberately not touching the decryption of the unit id. I am also keeping the try/catch that prints and swallows failures, so a failed banner setup still leaves the screen usable.

Because the change is a rename, behaviour should not shift. A check should build the project and confirm that each lesson screen still inflates and adds a banner to the adView layout. It should also confirm that back still calls the helper and finishes the activity. On the interstitial screens, back should show the ad only when it is loaded and otherwise finish directly.